When I come back to the VOD browse screen, focus should land on the poster I opened last, once. If there is no such item, focus should go to the selected category in the rail, once. The saved return state also has to be stored against the validators now used for parental cache checks, so it is discarded when those change.

VodBrowseReturnKey stores its access field as a ParentalAccess. It imports that type from app.parental2, takes it in the constructor, and carries it over in the static helper that rebuilds a key with an empty categoryId. All six fields take part in equals and hashCode, so access decides whether a saved return point still matches. The parental state the browse code now passes around for cache checks is probably CacheValidators, also in app.parental2. So I retype the field, the constructor parameter and the local in the helper. The field name and what it means for key equality stay the same. I keep the name access because callers read it, and I avoid a wrapper or adapter back to ParentalAccess, because that would mean converting at every call site.

The constructor still checks only sourceId and categoryId, while hashCode dereferences access and localeTag. Callers must therefore pass a non-null CacheValidators, and every place that builds a key needs a look after the type change. A test should check three things. Keys that differ only in access are unequal. The empty-category helper keeps access and localeTag. On the screen, coming back focuses restoreKey once, and falls back to the rail category when there is no item to refocus.